An editable sticker keeps its cutout mask in a field of its own, apart from the mask the eraser uses. That makes two places a mask can live. We want one mask per sticker, whether it comes from a cutout or the eraser, so the render always loads the right one.

Today CutoutTask segments sticker.cacheBitmap on the graphics thread. On success it stores the result in sticker.maskBitmap, bumps lastUpdateTime, sets mode 2 and stamps item.mStyle.timestamp. ImageTextureRender uploads maskBitmap into tempTexture when lastUpdateTime differs from builder.lastMaskUpdateTime. EditableSticker also has a transient bitmap field for the eraser's mask. So a sticker can hold two masks, and the render only looks at one of them. I am dropping maskBitmap and writing the cutout into bitmap, which now becomes the sticker's single mask. I am not adding a way to pick between the two fields, because that would keep both in sync by hand.

CutoutTask's assignment and its class comment change to match. The render's validity check and its upload read bitmap. Other code that still reads or writes maskBitmap or bitmap, the mode-0 clearing path included, still needs a look. A test should check that after a successful cutout sticker.bitmap holds the mask, lastUpdateTime changes and mode is 2, and that a null segment result leaves all three alone.